The following list's infinite scroll calls RecyclerView layout-manager methods through short, unclear names (u0, x2) that aren't the AndroidX RecyclerView API. The paging check should use the real item-count and first-visible-position calls, so the next page still loads as the user scrolls down.

The scroll listener in FollowingFragment works out visibleItemCount from getChildCount(). It gets totalItemCount from the layout manager's u0() and pastVisibleItem from LinearLayoutManager's x2(). Those names are not the AndroidX RecyclerView API, so I can't trust what they return or that they compile against the library. The intent is plain from the comment: ask for the next page once totalItemCount <= visibleItemCount + pastVisibleItem, for example 20 <= 6 + 14. So the two calls should be getItemCount() and findFirstVisibleItemPosition(). The condition and the empty-pageItems stop stay exactly as they are.

I'm only changing names, not the comparison. Reworking it to use findLastVisibleItemPosition would change behaviour, and that belongs in a separate task. The same odd calls appear in FollowersFragment, ZzimActivity, UserTimelineActivity and the profile activities. Some of those files also have StaggeredGridLayoutManager calls and Tracker calls with the same kind of names, so they get the same fix alongside. A test should scroll a list of 20 items until the first visible position plus the child count reaches 20, and check that exactly one next-page request goes out.